The filter expression resolver, along with many other classes across the codebase, is full of casts that do nothing. Examples are casting the result of a method to the type it already returns, or calling toString() on a value and then casting that to String. These casts raise compiler and IDE warnings and make the code harder to read. They should be removed everywhere without changing any behaviour.

In this resolver, six spots cast needlessly. The result of statement.getExpressions() is cast to FilterSubExpressions, and the iterators obtained from expressions.iterator() and statements.iterator() are cast to FilterPartIterator. The new code assigns these to variables of those types without a cast, which only compiles if the declared return types already match. In the container walk, the result of getDistinguishedName().toString() is cast to String, and toString() already returns a String. The casts on it.next() to FilterExpression, FilterStatement and OrganizationalContainerEntity are different. Those come from a raw iterator and are really needed, so they stay.

My approach is simply to delete the redundant casts. I don't want to suppress the warnings or add generics, because generifying FilterPartIterator or the collections would ripple into many callers. That is a much bigger change than this cleanup calls for. The same clean-up applies in FilterStatement's traverseStatement and in a set of other classes. Those include servlets casting req.getParameter results to String, an array clone() cast that is unnecessary, PropertiesManager returning its own fields with casts, and the lookupValues[0] casts in FormBean. Every one of these is a widening or identity cast, so dropping it cannot change runtime behaviour or exceptions.

Testing is mostly a matter of compiling. The project must build with no new errors, and the unnecessary-cast warnings should disappear. Existing tests for filter resolution, especially the container-based erparent expansion and nested sub-statement processing, should pass unchanged. That shows behaviour is the same.